Avatar code in the chat adapter, the message list and the chat screen compares user sex against bare literals 1 and 2. These should use the app's shared sex parameter values instead, so the meaning of each code is clear and stays consistent everywhere.

In ChatMsgViewAdapter's avatar branch, sex equal to 1 picks manOptions, 2 picks womanOptions, and anything else falls back to the default options. The code works, but the codes for male and female live only in a comment and in magic numbers. MessageActivity and ChatActivity repeat the same literal checks. The params package already holds typed parameter classes such as IMTMeetWiFiQunTypeParam, so the natural home for these values is a matching sex parameter class. I am not adding a local constant or an enum here, because either would split the definition from the rest of the params convention.

I'll reference IMTMeetSexParam.IMT_SEX_BOY_1 and IMT_SEX_GIRL_2 and import them in each of the three files. Behaviour must not change, so the constants have to equal 1 and 2, and the fallback stays for any other value. The MessageActivity and ChatActivity sites that check only for the boy value keep using womanOptions for everything else. A test should confirm that values 1, 2 and some other value each still map to the same image options as before.